Every caller of SessionPoolManager.getSessionIDInfor still casts the result to the session type it just passed in as a class argument. The cast is redundant noise, repeated across many commands and interceptors. Callers should get the typed session object directly, with no cast.

In NativePdfPrintAction.actionCMD, and in many commands and interceptors like it, the code looks up the session with SessionPoolManager.getSessionIDInfor(sessionID, ReportSessionIDInfor.class). It then casts the result to ReportSessionIDInfor. The class argument already names the wanted type, so the cast only repeats it. That points to the lookup returning a general supertype today. The fix belongs in getSessionIDInfor: its return type should be tied to the Class parameter, probably as a generic method returning T. With that in place each call site can drop its cast.

The null check that follows must behave as before. A missing session still gives null, and the error handler still reports the cmd and SessionID. Every other caller has to lose its cast the same way. That includes the TemplateSessionIDInfo lookup in FormSourceAction and the ReportSessionIDInfor lookup in WriteService, where a null session throws TimeoutDefaultSessionException. Whether any caller passes a class other than the stored type still needs a look, because such a mismatch would fail at runtime either way. A test should check that a known id returns the typed session and an unknown id still returns null.